The AdBannerApi factories implement d50.c_2 and null-check through d50.e_2.e, and it is unclear what either one is. They should use Dagger's own Factory interface and provides-null check. That way they read as standard generated factories and are checked the same way everywhere.

AdBannerApiFactory wraps ScreenModule. On each get() it calls module.provideAdBannerApi(), which queries the app injector. The static provideAdBannerApi passes the result through d50.e_2.e before returning it, and nothing is cached. The class implements d50.c_2<AdBannerApi>. Those names say nothing about their contract, and the same pattern repeats across the sibling AdBannerApi factories and providers in the other DI packages. I'll switch the supertype to dagger.internal.Factory<AdBannerApi> and the check to dagger.internal.Preconditions.checkNotNullFromProvides, with fully qualified names so no imports change. I'll also update the header comment so it stops naming d50.e_2.e.

I'm assuming d50.e_2.e is a null guard equivalent to checkNotNullFromProvides. I still need to confirm that, because any difference in behaviour would show up when the module returns null. Every sibling factory gets the same edit so they stay consistent. The Dagger internals also have to be on the classpath for this module. A test should pin down two things. First, get() returns the module's instance unchanged and calls the module again on every get. Second, a null from the module throws a NullPointerException.